LaunchAction takes and stores its scope as `G3.x_2`, an opaque type that hides what the object is. The code around it has the same problem. The scope should be declared with its real coroutine type so readers and callers can see what it is. Behaviour must stay the same.

LaunchAction keeps a `kind`, a scope, a loading state, a repository, settings and a completion callback. The scope's field and its constructor parameter are both typed `G3.x_2`, which tells a reader nothing. In the related coroutine classes that type is cast where the first argument of `d` is the coroutine scope, so it is probably just `kotlinx.coroutines.CoroutineScope` under an unclear name. I'll import `CoroutineScope` and use it for both the field and the parameter.

I'll leave the constructor's parameter order alone, because the doc comment warns that callers depend on the context, settings, repository ordering. I'll do the same retyping in KeyFetchAction. I'll change `n3.d_2` to `Continuation` in SettingsLoader, SettingsRestorer and ReminderStartupCoroutine. Callers that pass the old type still need a check that they compile against `CoroutineScope`. Nothing should change at runtime, so a test only needs to confirm that the launch path still runs and reports completion.